In OrderFragment, checkInternet asks ConnectivityManager for network types by the bare numbers 0 and 1, and a doc comment is needed to say what they mean. The same check should read clearly without that explanation. Connectivity behaviour must stay exactly as it is: online when mobile or Wi-Fi is connected.

Right now checkInternet in OrderFragment calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). For each one it checks that the result is not null and that its state is NetworkInfo.State.CONNECTED, and it returns true if either passes. The doc comment says 0 and 1 are the platform's mobile and Wi-Fi types. That is the only thing telling a reader what the numbers are. I'll swap them for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which those comments identify as the mobile and Wi-Fi types. Then the comment only needs to say the check passes if either network is connected.

I'm keeping the deprecated getNetworkInfo(int) API on purpose. Moving to NetworkCapabilities would change behaviour and goes beyond a readability fix. The null checks stay, because a device may not support one of the types. The same literals show up in SearchResultFragment, CreateIssueActivity and ReviewActivity, so I'll fix those in the same pass. A test should confirm the method still returns true for connected mobile only, connected Wi-Fi only, and false when neither is connected or both infos are null.